The SDO dimension array implementation checks, records and saves its general initialization level with a bare literal 1. The same literal appears in the init path, the validation guard, selective state saving, every dimension and spatial-reference accessor, and the modification check. The reader has to know that 1 means "general initialization", and nothing ties these uses to the level that callers pass in through the public interface. I want every one of these places to refer to the general init level by its published name, with behaviour exactly as it is now. The same cleanup is under way in the sibling implementation classes.

Today the class treats bit value 1 as its general initialization subset throughout. The init method tests `( level & 1) > 0`, calls initGeneral(), then `setInit(1)`. The validation path only validates when `isInitialized(1)` holds. The save path snapshots `m_current` into `m_original` when `(saveLevel & 1) > 0`. Every accessor starts with `checkInit(1)`: the dimension count, the array getter and setter, addElement, the per-dimension getters and setters guarded by the `dimNumber` range check, and the spatial reference ID getter and setter. The modification comparison at the end runs under `isInitialized(1)` as well.

The behaviour is correct. The problem is that the meaning of the number lives only in comments such as "The level is a bit mask". Callers request initialization through the interface's level values. If that value and the literal here ever drift apart, or a second level is added, nothing shows that these nineteen sites belong together. The sibling implementations (DB link, PL/SQL object, table type) are being moved onto their interface's GENERAL_INIT constant. This class should follow the same pattern so the whole family reads alike.

I will refer to `VbosSdoDimArray.GENERAL_INIT` at every site, qualified by the interface name, as the siblings do with `VbosDBLink.GENERAL_INIT` and `VbosTableType.GENERAL_INIT`. I prefer the interface constant to a private constant in this class. The interface is what callers already code against, so the mask they pass and the bit checked here come from one definition. I still need to check that the interface declares GENERAL_INIT and that its value is 1. If it is missing, or the interface only inherits something similar, I have to add or confirm it there. Otherwise the refactor silently changes which bit is tested.

The only real edge case is the value itself. All the bitwise tests remain `& GENERAL_INIT) > 0`, so any caller mask that includes bit 1 still triggers initGeneral(), and masks without it still skip it. The exception handling around checkInit stays untouched. VboInsufficientInitException is still rethrown as is, and other failures are still wrapped. If the constant were anything other than 1, previously initialized objects would start failing checkInit, and saveSelectiveState would stop snapshotting. Both would show up quickly, but I would rather confirm the value than rely on that. Every occurrence must change together. One leftover literal 1 next to the constant would work today but defeat the purpose.

Beyond this file, the other implementation classes are being converted the same way. I should look through the rest of the SDO classes and their callers for bare `1` init levels, so this class is not the odd one out. I also need to confirm that this class can reach `VbosSdoDimArray`, presumably by implementing it, without a new import causing trouble.

A test should pin down that behaviour is unchanged. Initializing with GENERAL_INIT should let getDimensionCount, addElement and the spatial reference accessors succeed. Calling them before initialization should throw VboInsufficientInitException. Saving state with GENERAL_INIT should copy current into original, so the modification check reports no change until a setter runs. A separate assertion that `VbosSdoDimArray.GENERAL_INIT == 1` guards against the interface value drifting from what existing callers already pass.